On newer Android releases the app fails as soon as the login screen opens. The saved-login store ("APP_USER_INFO") is opened with a world-readable mode, which recent platform versions reject, so the login screen cannot start there. The same store is opened the same way in the other screens (about, alerter, detector, location, speed limit, register, motion probe and others), so those fail too. The store should be opened as ordinary app-only storage everywhere, so the app runs on current devices. Saved user name, password, login status and device settings must carry over unchanged.

Every place in LoginActivity that touches the "APP_USER_INFO" preferences calls getSharedPreferences with MODE_WORLD_READABLE. That includes reading the auto-save flag and stored name in onCreate, and writing APP_USER_NAME and APP_USER_PASS in both branches of the name check. It also includes reading credentials in goHomePageActivity and setting APP_LOGIN_STATUS to true after the server confirms the user. The other activities do the same. They read APP_DEVICE_ID and the speed-limit and motion-probe settings, and they clear APP_LOGIN_STATUS on logout.

The cause of the failure is the mode flag, not the logic around it. MODE_WORLD_READABLE has been deprecated for a long time. On newer platform versions, getSharedPreferences throws a SecurityException when it is passed, so the very first call in onCreate takes the login screen down. Nothing in this app reads the store from another process. Each access is the app reading its own file, so the world-readable flag serves no purpose here. MODE_PRIVATE is the mode the code actually needs.

I will replace the mode argument at every call site and keep the name "APP_USER_INFO" exactly as it is. I also considered PreferenceManager.getDefaultSharedPreferences, or routing all access through one shared helper. The default preferences use a different file, so already-stored credentials, the device ID and the lock settings would appear lost after an update. A helper would be tidier, but it touches more structure than the fix needs. With the call repeated in this many activities, a one-token change at each site is easiest to check. Some files reference Context.MODE_WORLD_READABLE and some use the bare inherited constant, so I keep whichever form each file already uses.

For existing installs, the file on disk keeps its name and keys, so values written under the old mode should still load. The mode probably only affects file permissions when the file is next written, not what gets read back. Android caches one SharedPreferences instance per name within the process. That means every activity must agree on the name, which they already do; a leftover call with the old mode would still hit the platform check. So I have to catch every occurrence, including files I have not opened yet. A project-wide search for MODE_WORLD_READABLE, and for MODE_WORLD_WRITEABLE in case it appears, is still needed before I consider this done.

The behavior of the screens should not change otherwise. The same keys are read and written with the same defaults, for example "1" for APP_SPEEDLIMIT_SET and false for APP_AUTO_PASS. The commit calls stay where they are. The hard-coded y-account checks in the login and register flows are not part of this problem, and I am leaving them alone.

A test should run on a device with a recent platform version and confirm the login screen opens. Entering credentials with auto-save checked should survive a restart, with the checkbox and stored name restored. After login, a value another activity depends on should be readable from that activity, such as APP_DEVICE_ID in the detector or location screen. Logging out from any screen should set APP_LOGIN_STATUS back to false. On an older device, upgrading over an install that already has saved data should keep that data.